The preference file name and the cache key names for the user id and email are typed as literal strings wherever the app logs in, logs out or starts up. The contact-list logout also passes a bare mode of 0. These should come from one shared definition, so that a typo or rename cannot leave one screen reading or clearing different keys than another.

In FragmentContactsList, the logout button's click handler opens the preferences with the literal "AppFormatoneCache" and mode 0. It then writes null under the literal keys "id" and "email" and calls apply, before it resets the static values. The same literals are repeated in FragmentContacts, DialogLogin and MainActivity. If any copy drifts, that screen's logout would leave a cached user behind, and MainActivity would restore it on the next start. I am replacing the literals with StaticValue.APPLICATION_CACHE, StaticValue.CACHE_NAME_USERID and StaticValue.CACHE_NAME_EMAIL. I am also spelling the mode as Context.MODE_PRIVATE, which is the same value as 0, so I need to add the Context import.

Behaviour must not change. The constants have to hold exactly the old strings, or users who already have a login would find their cached id and email unread. A test should check that logging out from this fragment clears the same keys that DialogLogin writes and that MainActivity reads at startup. The other files get the same treatment, for example the token and language keys.